When an ad network's proxy fails to build (its constructor throws for GDT, OPPO or the GM/CSJ path), the manager still installs a wrapper around null as the current proxy. That can replace a working proxy with a dead one. It can also make isGdtAdProxy or isCsjAdProxy report true when that network never came up, because null matches null. A failed build should leave the current proxy untouched and hand back a harmless empty proxy. The network checks should only be true for a network that actually exists.

Each factory method in AdProxyManager works the same way. It returns the cached field if it is set. Otherwise it tries to construct the network proxy, prints any exception, and then always calls setCurrentAdProxy(new AdPoxyImpl(field)). When construction throws, the field stays null, so the next call retries, which is fine. But the wrapper around null still gets registered as current. isGdtAdProxy and isCsjAdProxy compare the current wrapper's getProxy() against the static field by identity. So a null inner proxy matches a null field, and both report true even though that network was never built. The same false match probably happens when the current proxy is the empty one from createEmptyProxy while the field is null.

My fix has two parts. In each catch block I return createEmptyProxy() straight away, so a failure never reaches setCurrentAdProxy. Whatever proxy was current before stays current. I prefer this to a null check just before registering, because that would duplicate the intent three times, and returning from the catch keeps the failure path in one place. I also add a non-null guard on the field in both isGdtAdProxy and isCsjAdProxy. That way an empty or null-wrapping current proxy can never look like GDT or CSJ, however it got there. I update the comment in the GDT method so it no longer says a wrapper around null is registered.

A test should pin down five things. When the GDT constructor throws, the call returns a usable empty proxy. getCurrentAdProxy() is unchanged afterwards. isGdtAdProxy() stays false. A later call retries construction. isCsjAdProxy() should also be false before any CSJ proxy exists, even when the current proxy is empty.